The ConstraintLayout reference names across the lotto screens are unclear or misleading. In the Hanoy VIP screen the banner's ref is called `frAdsRef`. Other screens use names like `divideRef`, `shimmer`, `modifier_` and `fontSize` for things that are not dividers, shimmers or font sizes. Rename them so each name says what the element is, with no change in behaviour.

In LottoHanoyVIPScreen the four refs come from createRefs(). The last one, `frAdsRef`, is the ad banner's anchor. The SwipeRefresh content is constrained against it through SwipeRefreshConstraints, and the banner attaches to it through AdHeightConstraint(heightAdsState). The "fr" prefix is unclear. Sibling screens are moving to names like `adRef` for the same role, so I want to call it `adRef` here too.

This is a pure local rename. The ref appears at its destructuring and at its two constrainAs uses, so all three have to change together, or it won't compile. I keep the order of refs in createRefs() the same so that topBarRef, content and listRef still bind as before. I leave the constraint helpers and the ad height state as they are, and I don't pull in other cleanups. No new test is needed beyond the code compiling and the screen laying out the same. A screenshot or layout check that the list still ends above the banner would pin that down.